The game history screen is opened from the home screen through a helper with an unclear name instead of through the history activity itself. Its view model is also built by an inline factory rather than the way other screens build theirs. Opening history should stay clear and consistent.

Right now getViewModelStoreOwner in GameHistoryActivity returns an inline factory built with the lifecycle viewModelFactory and initializer helpers. That factory constructs GameHistoryViewModel directly from applicationContext. On the home side, HomeClickListener launches history through com.google.common.reflect.e_2.t, passing the context and either null or the current items list. It is unclear what that helper does, and the name says nothing about the history screen. I want the home click to call a start entry point on GameHistoryActivity, keeping the same argument: null when the items list is null or empty, otherwise the list.

For the view model, I'll return ViewModelFactory(this) and drop the inline initializer and its two imports. That way this screen follows the same construction path as the others. The shared factory probably builds view models with the activity as context. I still need to check that it has a branch for GameHistoryViewModel and supplies whatever constructor argument that class expects. I also need to confirm that start exists on the activity and carries the list through correctly.

A test should pin down two things. Tapping history with an empty list, and with a non-empty list, should open GameHistoryActivity with the right extra. The activity should also come up with a working GameHistoryViewModel.